The no-detail contract screen crashes when the resiliation form comes back without the termination theme (code 038). It also comes up blank when the fragment is recreated from saved state. When the theme is missing, the loading indicator should close and the user should stay on the screen. After a restore, the view should be rebuilt normally.

The method that opens the resiliation form loops over form.getListeThemes() to find the theme whose code is 038, and then calls get(index) with no check. If the loop ends without a match, index probably ends up equal to the list size. The get call then throws IndexOutOfBoundsException while the loading overlay is still showing. I'll add a bounds check right after the loop: if index is at or past the size, call getMainActivity().dismissLoading() and return before the bundle is filled. This avoids restructuring the loop and covers both a missing theme and an empty list.

Separately, onCreateView only inflates when rootView is null and savedInstanceState is null. After a process restore, rootView is null but savedInstanceState is not, so nothing is set up. The guard should depend on rootView alone. Tests should cover a theme list without 038, an empty list, and recreation of the fragment with a saved bundle.